The admin Placements tab is wired to the wrong data. Its "more pages" state follows the general event search text, not whether the server returned a next-page cursor, so loading more placements shows or hides for the wrong reasons. The list-loading and series-loading flags also appear swapped, so spinners show at the wrong time. The tab should page through placements correctly and show each loading state in its own place.

AdminScreen collects the view-model state and passes it to VenuesScaffoldContent by position. In the placements group it passes placementsLoading before placementSeriesLoading, and in the slot after placementStatus it passes eventSearch, built from vm.searchQuery. The page is told only whether that value is present. Reading the other side, that slot means "is there a next-page cursor", and the two loading flags are expected in the other order. So pagination follows whatever happens to be in the event search box, and the list and series spinners are probably crossed. The partner tab's comment in AdminTabPage has the same mix-up: it calls the value an error when it is the cursor.

The fix is to pass the right values in place, not to reorder the page's parameters, which other callers may rely on. LoadPlacementsCoroutine stores the cursor in adminSelectedUser. The field name is unclear, so I read it into a clearly named placementsNext and note where it comes from. That leaves eventSearch unused, so I drop it. Then I swap the two loading arguments. A null cursor must mean no more pages. A test should check that the next-page control appears only when the server returns a cursor, and that typing in the event search does not change it.